The ride-diary detail screen and the comment detail screen identify every article and comment action (comment, reply, reply to a reply, like, unlike, collect, uncollect, share, read) with bare integers from 0 to 10. These numbers appear in click handlers, in the composer's tag and in the success callback, and nothing says what they mean except scattered comments. A wrong digit compiles and then silently sends the wrong operation. Both screens should refer to these operation codes by meaningful shared names, while sending the server exactly the same values as today.

Today RideDiaryDetailActivity passes literal ints as the type argument to httpRequestOp and httpRequestRead. The mapping is 0 for a comment on the article, 1 and 5 for liking and unliking the article, 2 for share, 3 for a reply to a top-level comment, 4 and 6 for liking and unliking a comment, 7 for a reply to a reply, 8 and 10 for collect and uncollect, and 9 for the read call in the setup code. The same numbers are also stored as the plain tag on mEtComment to pick the mode of the composer. onSendComment reads the tag back through toString and parseInt. The onSuccess callback then branches on the same numbers to update counters, like state and the composer. RideDiaryCommentDetailActivity repeats 3, 4, 6 and 7 on its mEtContent composer and in its success handler.

The problem is only that these codes are bare numbers. Their meaning lives in comments like "0 (or null) posts a comment, 3 replies…, 7 replies to a reply", and the producer and consumer sites are hundreds of lines apart. If a digit is mistyped in one place, the server still accepts it, and the local counter update quietly goes down the wrong branch.

The codes belong to the op request, so I want named int constants on RideDiaryOpTask, which both activities can share. That gives TYPE_DIARY_COMMENT, TYPE_DIARY_LIKE, TYPE_DIARY_LIKE_CANCEL, TYPE_DIARY_SHARE, TYPE_COMMENT_REPLY, TYPE_COMMENT_REPLY_TO_REPLY, TYPE_COMMENT_LIKE, TYPE_COMMENT_LIKE_CANCEL, TYPE_COMMENT_COLLECT, TYPE_COMMENT_COLLECT_CANCEL and TYPE_COMMENT_READ. I'm not turning them into an enum. The value goes over the wire as-is, and it is also stored in a View tag that is parsed back with Integer.parseInt. An enum would force a rewrite of the tag round trip and of the request building, and that is more than a naming cleanup calls for. Primitive int constants keep every existing path working: setTag still boxes to an Integer whose toString gives the same digits, and the type == comparisons stay plain int comparisons.

Some edge cases need care. A null tag is still treated as an article comment, so the null fallback in onSendComment should use TYPE_DIARY_COMMENT rather than 0, keeping the two branches consistent. The share flow posts "ride_diary_share" through EventBus, and the handler fires httpRequestOp with type 2. The mIsShareSuccess and mScoreContent logic also compares against 2, so every one of those spots has to switch to TYPE_DIARY_SHARE together. Otherwise the deferred toast in onResume stops matching. The like, collect and reply branches in onSuccess must match the values sent at their call sites exactly. I'm keeping the existing control flow, including the shape of the reply condition in onSendComment, and only substituting names. This stays a pure renaming with no change in behaviour.

Beyond this activity, RideDiaryCommentDetailActivity has to use the same constants for its default reply tag, its reply-to-reply tag, its like and unlike calls, its send check and its success reset. Otherwise the two screens drift apart again. RideDiaryOpTask itself needs a look to confirm the constants sit where both activities can reach them, and that whatever builds the request still takes the int unchanged. I should also grep for other callers that pass literal types to the op task.

A test should pin each constant to its current numeric value, from 0 through 10, because the server contract depends on those numbers and not on the names. A second check should round-trip each composer mode through a View tag and parseInt and confirm it comes back as the same constant, so the tag-based dispatch in onSendComment keeps selecting the same branch.